The favourite contacts screen works, but some of its local variable names make the code harder to read than it needs to be. A method-local helper carries the "m" prefix that is meant for fields. A bind parameter is called holder2 because the cast result takes the name holder. The lookup key is called lookUp in one spot and lookup in another. onCreateViewHolder also declares a null holder, assigns it and returns it. I want these names to be clear and consistent and the holder creation simplified, with no change in behaviour, so the next person can follow the code easily.

This is a readability cleanup inside the favourite contacts fragment. In the background query, the local DataHelper is named mDataHelper. In this codebase the "m" prefix reads as a member field, so anyone scanning the rawQuery call would assume shared state when the value is really fetched fresh from DataHelper.getInstance(getActivity()) on each load. I'll rename it to dataHelper. Its two uses are the declaration and the rawQuery call, so both change together.

In the adapter, onCreateViewHolder declares holder as null, then assigns a new FavoriteContactViewHolder, then returns it. The null initial value serves no purpose, because the method always inflates favorite_contact_single_item and builds that one holder type. Returning the new holder directly says the same thing more plainly. I'm not going to make it branch on viewType here. That would change behaviour, and this work is meant to be a pure rename and tidy. Whatever creates the empty holder elsewhere stays as it is.

onBindViewHolder takes a parameter named holder2, because each branch wants to call its cast local holder. Renaming the parameter to viewHolder lets the narrowed locals keep the name holder, so the rest of each branch body stays the same. I have to change all four references: the two instanceof checks and the two casts. Otherwise it won't compile, or it will point at the wrong variable.

The lookup key is read from the "lookup_key" column in two places. The click listener calls it lookUp, and onItemAction calls it lookup. I'll use lookupKey in both, because it matches the column, the LOOKUP_KEY selection in the contacts update, and what unmarkFavourite expects. In the click listener, the value goes to CallHelper.callContact alongside the number. In onItemAction, it is declared final because the dialog's click listener captures it. It is then used twice there: for ContactRemover.unmarkFavourite and as the selection argument when starred is cleared on ContactsContract.Contacts. The final modifier has to stay, and both captured uses have to be renamed. If I miss one, it won't compile, since the old name no longer exists in that scope.

The edge cases are about keeping the surrounding logic as it is. The query still turns an empty result into a null cursor so the adapter shows the empty holder. The click handler and onItemAction still move the shared cursor to the position before reading from it. The column names passed to getColumnIndex stay the same strings. The renames are local and there are no new fields, so I don't expect any other file to be affected. It's still worth a quick search for holder2 or mDataHelper in this file, in case another method uses the same names.

For testing, nothing observable should change, so the checks are regression checks. Searching with an empty query and a non-empty query should still list favourites ordered by name. A search with no matches should still show the empty-list message. Tapping a row should still start a call using that row's lookup key and number. Confirming removal should still clear the favourite both in the app database and in the system contacts starred flag for the same lookup key. A test that checks the key passed to unmarkFavourite and to the update selection for a chosen position would pin down the renamed variable.